Tidy up the small helpers in SecondActivity. startQQ builds the same "功能未开放" toast through a throwaway local variable in two branches. The QQ-installed check keeps a temporary package name it doesn't need. Behaviour must stay exactly the same. The goal is only less noise for whoever reads these helpers next.

In startQQ, the null branch and the blank branch each declare a local `text` holding "功能未开放", pass it once to Toast.makeText, and then call show() with a stray space before the dot. The installed-package loop copies pinfo.get(i).packageName into `pn` only to compare it against "com.tencent.mobileqq". None of these temporaries is used again. I'll inline them, passing the literal straight to makeText and comparing `pinfo.get(i).packageName` directly. The same cleanup is happening in MainFragment's parsing helpers, so this keeps the style consistent.

I'm deliberately not merging the null and blank checks into a single condition, and not pulling the message into a constant. Either would change the code's shape more than this cleanup intends. The toast text, the duration, the short-circuit order (null tested before trim) and the loop's early return all stay exactly as they are. A test should check that both null and whitespace-only qq still produce the same short toast, and that the installed check still returns true only when that exact package is present.